The server component helper that wraps objects for data translation relies on an unchecked cast and a warning suppression to hand the result back as the caller's type. We want it type-safe without suppression, while objects that cannot hold translations still come back unchanged.

Today `dataTranslationProxy(object, lang, cache)` checks whether the object is a `ProcessableForDataTranslation`. If it is, it casts the object to that type and passes it to `DataTranslationProxy.proxy`. It then casts the result back to `E`, which is why it needs `@SuppressWarnings("unchecked")`. Any other object is returned as it is. The cast exists only because `proxy` takes and returns the narrower type. I prefer to move the type check into `DataTranslationProxy.proxy` and make that method generic over the object type. This helper then becomes a plain delegation with no cast and no suppression, and the `ProcessableForDataTranslation` import goes away.

In exchange, `DataTranslationProxy.proxy` now has to accept any object, including null. It must return non-processable objects untouched, so it probably keeps the instanceof test internally. Its signature needs checking, along with other callers of the old narrower form. A test should confirm three things. A plain object comes back as the identical instance. A translatable entity comes back proxied for the given language. Null passes through without error.